When a user logs in, the login we store locally loses the user's settings: reading the saved login back gives no usable settings object. The stored login should keep the settings the server sent, such as language and notification preference, so the app can rely on them later.

UserLogin types its settings field as okhttp3.internal.http2.Settings. That is OkHttp's HTTP/2 frame settings class, not a model of the user's preferences, so it has nothing to do with what the server sends. When the login is serialized into the preference store and read back through getLoginModel, the settings either fail to map or come out as something unrelated. I could write a dedicated settings model. But I don't know the full shape the server sends, and a partial class would silently drop unknown keys. Typing the field as Object lets Gson keep whatever structure arrives and write it back as it was. Lombok's generated equals and hashCode still cover the field. The stray OkHttp import goes away.

The test in LoginTest should log in as sed@fenlero.test. It then parses the stored login JSON and checks that the "settings" object still holds language "en" and notifications true. That pins down that nested settings survive the round trip into preferences. It probably depends on the test account's fixture data returning those values, which still needs a look.